MultiTypeHolder implements a local, non-generic Provider interface, not the standard javax.inject.Provider. Code that expects the standard injection type cannot accept these holders. It should be usable wherever a javax.inject.Provider is required, with its existing get() behaviour unchanged.

Right now the Kotlin MultiTypeHolder imports inject.Provider and lists it as a raw, non-generic supertype next to Flow, ObjectConstructor and the others. Its companion Java holder and RuntimeHelper cast their slots to, or implement, different provider-like types (inject.Provider, Source, Supplier), so holders and their consumers name different contracts. Because of that mismatch, one holder cannot be handed to code typed against javax.inject.Provider. I mean to make the standard interface the only provider type in play.

For the Kotlin class, that means importing javax.inject.Provider. Since it is generic in Kotlin, the supertype becomes Provider<Any>; I keep it broad because get() returns different objects depending on varType. Keeping inject.Provider beside the standard one would leave two get() contracts, so I will not. The Java holder and RuntimeHelper need their casts and implements clauses switched to match. Any other files that still import inject.Provider probably need a look too. A test should check that a holder passed as a javax.inject.Provider returns the same object from get() for its varType.